The location field misbehaves in two ways. Its manual-entry text box doesn't get a normal text keyboard. A stored value with a trailing comma or empty part, such as "12.5," or ",", can crash the picker launch instead of showing the usual "can't parse" toast.

The manual entry box, `phoneField`, gets its input type from `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag, with no class, so the class bits are empty and the IME probably doesn't treat the field as plain text. I'll combine the flag with `TYPE_CLASS_TEXT` so the box still gets no suggestions but does get a proper text keyboard.

For the picker, the code checks that the remote value contains a comma and then calls `split(",")`. Java's `split` with no limit drops trailing empty strings. So "12.5," gives one element and "," gives none, and indexing `coordinates[0]` or `[1]` throws an index error. The surrounding catch is probably aimed at number-parsing failures, so that error escapes. Passing a limit of -1 keeps the empty parts, so `parseDouble("")` fails the normal way and the existing toast-then-open-without-coordinates path runs. Tests should cover "12.5,", ",", and a valid "1.0,2.0".